The activation onboarding repository exposes its read-only queries (trackerless pet count, whether onboarding is required, whether this is a first activation) as getter-style functions. The sibling repositories are moving to Kotlin properties, and this one should match so callers read all of them the same way.

Today getTrackerlessPetsCount() runs a COUNT(*) query for pets with a null device_id, with its return type inferred. isOnboardingRequired() negates preferences.isOnboardingConsumed(). isFirstActivation() derives its answer from commonRepository.getTrackerPetCount(). The repository contract is probably being switched to vals, as in the Karta, common and feature-check repositories, so these overrides have to become properties too. I give trackerlessPetsCount an explicit Int type so the contract stays visible. consumeOnboarding remains a function because it writes state.

Each one has to be a custom getter rather than a val set once at construction. The count changes when pets are linked, and the onboarding flag changes after consumeOnboarding, so every read must hit the database or preferences again. Callers and mocks that stub the old get- and is- functions still need updating. Java callers probably keep the same accessor names. A test should check that isOnboardingRequired flips to false on the next read after consumeOnboarding. It should also check that trackerlessPetsCount reflects pets inserted between two reads.